In ExampleClient, the constant that holds the mod's entry class name is called BLADE_CLASS. The name reads as if it pointed to a blade item class, not the main mod class, so it is confusing next to EVENTS. Rename it to say what it holds, with no change in behavior.

ExampleClient keeps two class-name strings side by side: BLADE_CLASS holds "com.norrenor.bladecodex.BladeCodexMod", and EVENTS holds the client events class. loadMod passes BLADE_CLASS to Class.forName, reads the Mod annotation's value, and builds an instance. The string names the mod's entry class, but "BLADE" suggests a blade type or item. Anyone reading loadMod has to look up the constant to see that it is the mod itself. I am renaming it to MOD_CLASS so it matches how loadMod uses it, and I leave its value and EVENTS as they are.

The rename keeps everything inside this file. The constant is private, so nothing outside ExampleClient can refer to it, and the only use to update is the Class.forName call in loadMod. Behavior stays the same, because the same string is loaded, the same annotation is printed, and the key registration is posted the same way. Any existing run of loadMod already covers this, and no new test is needed beyond the file still compiling.